Enterprise roles synced from the server are not kept on the device. A role defines which roles may add its members as friends, which must ask first and which may not, whether the identification badge shows, and what its members may do. After a restart or reconnect these rules are unknown until the next sync, so friend requests and permissions can be judged wrongly. Roles should be stored in each account's local database and loaded again at connect. Closing an account's database should also leave no stale handle behind, so the next open starts fresh.

The per-account helper, ChatSessionCache, is an SQLiteOpenHelper. Its onCreate builds tables such as my_private_info. It offers a generic delete(table, where, args), but it has no insert. It has no batch write, no existence check, and no table for roles. Roles therefore live only in memory, and the role manager has nowhere to persist them.

I'll add a role table keyed by role_id, with one column per Role field except hasHeadSwitch. The three role-id lists become TEXT columns, because Role already turns a list into a comma-separated string with changeListToString and back with changeStringToList. The booleans are also stored as TEXT, since the model reads the head-shot switch from a "true"/"false" string. The table is created with CREATE TABLE IF NOT EXISTS, which matches the existing style. onCreate only runs for a fresh database, though. I still need to check onUpgrade and the database version so that accounts which already have a database also get the table.

For access I want a few generic helpers rather than role-specific SQL in the helper. The role manager can then build its own ContentValues and keep the mapping in one place. There will be a single insert and a list insert. There will also be a list update that applies rows.get(i) with args.get(i) against one where clause. Both list variants run inside a single transaction, because a sync can bring many roles and one commit is much faster than one per row. The list insert returns every row id, with -1 for a failed row, so a caller can tell which rows failed. The update returns the total count of rows changed. deleteByField builds an IN clause with one placeholder per value and returns 0 at once for an empty list, since "IN ()" is not valid SQL. isExistsByField runs a LIMIT 1 query so that insert-or-update can be decided cheaply. The table and field names are concatenated into the SQL, so they must come from our own code and never from input.

The other need is closeDatabase(reason). It logs the reason with the user name, clears the static instance only if that instance is this helper, and then closes. Guarding on identity means a late close of an old helper cannot wipe a newer account's instance. The role manager's destroy probably calls this, so a later initDBHelper opens a fresh helper instead of reusing a closed one.

A test should sync a role and save it. It should then destroy and re-init the helper for the same user, reload, and check the stored values: the name, the head-shot switch, a permission set to false, and each role list once the "self" placeholder has been replaced by the role's own id. It should also confirm that a clear flag empties a stored list while leaving the others unchanged.